The mask views can lose track of their real on-screen angle. When a mask's rotation is set from outside a gesture, the next pinch-rotate starts from a stale angle and the mask jumps. Resize callbacks can also report the wrong angle to listeners. Rotation and the reported angle should always match what the view actually shows.

Right now MaskCircleView keeps its own rotationDegrees field. The pinch handler advances it with rotationDegrees + angleBetween(event) - startAngle, and the two resize paths pass that same field to listener.onTransform. The field only changes inside the gesture code. If anything else rotates the view, for example a restore or a programmatic setRotation, the field is stale. Then the next pinch jumps, and onTransform reports an angle the user does not see. The fix is to read getRotation() wherever the accumulated angle is used as a base or is reported, so the View's own rotation is the single source of truth. I still assign rotationDegrees afterwards for the single 360 wrap done on each event.

The same stale-field pattern exists in MaskLineView, MaskLoveView, MaskMirrorView and MaskRectView, including MaskRectView.getRotationAngle. They all need the same treatment. A test should call setRotation on a mask, then perform a pinch or a resize, and check that the reported angle continues from that value without jumping.